The account-opening payment flow has three faults. First, the order amount sent to the payment service is wrong whenever the charge string lacks exactly two decimals: "12.5" becomes "125" instead of "1250", and a charge with no decimal point crashes the screen. The amount should always be the charge in cents with no decimal point. Second, when saving the payment record fails, the user sees nothing. A clear failure message should appear. Third, the final step of the chain crashes when the screen was opened for any intent type other than "tijiaodingdanlan".

Right now `amount` is built by cutting `cg` at its first '.' and joining the two halves. That is only right when `cg` has exactly two fractional digits. "12.5" becomes "125", which is 1.25 in cents. "12.500" becomes "12500". A whole number like "12" makes `indexOf` return -1, and `substring(0, -1)` throws. The payment side expects cents, so the amount has to be a true conversion, not text surgery.

I'll parse `cg` as a `BigDecimal`, shift the point two places right, and round to scale 0 with half-up. `toPlainString` then gives digits without exponent notation. Under this, "12.50" and "12.5" both give "1250", and "12" gives "1200". A third decimal is rounded, not appended. I won't pad the fraction to two digits with string handling, because that still breaks on odd inputs. Going through `double` could add float error. If `cg` isn't numeric, `BigDecimal` still throws. I'll note in the comment that `cg` must be a decimal number string. `charge` still gets the raw `cg`.

In the `QueryOrderFeeProsessingPos` call, both failure callbacks post a runnable with nothing in it, so the chain just stops with no feedback. I'll show a long Toast, "支付记录保存失败！", from each. The chain still stops there. I won't try a retry, because I don't know whether the backend handles repeated calls safely.

In the last step, `fragment_jiaof` is only assigned when the intent type is "tijiaodingdanlan". Otherwise `callFragment()` dereferences null. A null guard that skips the call fits, since there is no fragment to refresh in those cases. Tests should check "12.5"→"1250", "12"→"1200", "12.50"→"1250", and "0.01"→"1". They should also check that an opening with another intent type finishes the chain without crashing.